The registration login-details screens write their layout-node setup through small helper utilities whose names say nothing useful. Examples are ComposeOutlines.updateCompositeKeyHash, BoolHashUtil.setGroupKey, HashUtil.emitNode, FloatHashUtils.emitNode, ModifierOutlines.materialize and androidx.compose.foundation.relocation.a.a. Readers cannot tell what each call does to the composer without jumping elsewhere, and the screens do not match the other Compose screens being tidied the same way. Rendering, slot layout and bring-into-view behaviour must stay exactly as they are, but the composer work should be spelled out in place using the public Compose API.

Each Row or Column in this file is built by hand. The code takes the measure policy and starts group -1323940314. It reads compoundKeyHash and the current composition local map, then writes the policy and locals through frb.u. When the composer is inserting, or the remembered value differs from the hash, it writes the key hash. After that it invokes the modifier materializer and opens replaceable group 2058660585. The last two steps are buried in helpers. updateCompositeKeyHash and setGroupKey take the hash twice, plus the composer and the setter. emitNode takes 0, the materializer, the skippable updater, the composer and the group key. Elsewhere in the same file a few blocks already call modifierMaterializerOf.invoke and startReplaceableGroup(2058660585) directly, so the file mixes two styles for the same sequence.

As I read the argument order, the key-hash helper stores the hash as the remembered value and then applies it to the node with setCompositeKeyHash. So I write composerImpl.updateRememberedValue(Integer.valueOf(compoundKeyHash)) followed by composerImpl.apply(Integer.valueOf(compoundKeyHash), setCompositeKeyHash). emitNode becomes a materializer invoke with Integer.valueOf(0), then startReplaceableGroup(2058660585). The bring-into-view modifier currently goes through relocation.a.a. It becomes BringIntoViewRequesterKt.bringIntoViewRequester(companion, bringIntoViewRequester), which needs one new import.

The one tricky spot is the registration button block. There, ModifierOutlines.materialize does the materializer invoke and opens group 2058660585, and it also returns companion. That return value is then passed straight into androidx.compose.foundation.layout.f.f with Spacing.getDp96(). I split this into the two explicit statements first, then build the modifier from companion directly. Getting the order wrong would open the group after the button is emitted and shift its slots. The dirty << 12 & 0xe000 mask passed to Buttons.PrimaryButton stays as it is.

I could keep the helpers and only rename them. I prefer inlining, for three reasons. The helpers repeat the hash argument. Their names, such as BoolHashUtil and FloatHashUtils, mislead. The blocks that already spell out the materializer call show the explicit form is the established pattern. Inlining also brings this file in line with other screens getting the same treatment. AdvancedCreditOverviewScreenKt, for example, is replacing its setGroupKey and emitNode calls the same way. Once nothing else references the helpers they can probably go, but I still need to search for other callers before deleting anything.

Edge cases. Group keys must not change, or recomposition will misalign slots. Every startReplaceableGroup(2058660585) I write must still pair with the existing endReplaceableGroup later in each block. The hash has to be boxed exactly as in the existing areEqual comparison, so the remembered-value check keeps matching on recomposition. Nested layouts need care: the column that uses compoundKeyHash2 and modifierMaterializerOf2 must use those variables and not the outer ones. In the loading-versus-form block, the keyed branch groups 2143726350 and 2143726570 must stay inside the new replaceable group.

For tests, I want a Compose UI test for each registration screen. It should check that the email, password and confirmation fields render, and that the Next button with register_next_action text is present, padded and fires onNext. It should confirm that toggling the loading state swaps between the two branches without crashing. Focusing a lower field should still scroll it into view. A recomposition test that changes state and recomposes would catch any unbalanced group introduced while inlining.